The cancellation-policy composable no longer compiles. The shared text components (the title, content and "powered by" text helpers) now take their string through a parameter called `text`, but this screen still passes it as `value`. Every call site here needs to match the current component signatures so the hotel module builds again. Nothing the user sees should change.

In `PolicyCancel`, five text helpers still receive their string under the old `value` name. They are `TextTitleSmallBold` for the cancellation policy heading, `TextContentSmallRegular2` for the non-refundable line and for the note body, `TextContentMediumBold` for the note heading, and `TextContentXSmallRegular` for the "powered by" label. The shared components now call this parameter `text`, so every one of those named arguments fails to resolve. The gender picker is fixed the same way with `TextContentMediumSemiBold`, so the rename is broad across the module. I'm renaming the argument at each call site. I'm not adding a `value` overload to the shared components, because that would leave two names for one thing.

Modifiers, padding values and string resources stay exactly as they are, so layout and copy don't change. The conditional branches also stay as they are: the non-refundable text still depends on `freeCancellation` being null or empty, and the note block still renders in its branch regardless of the dated lines. I should search this file for any other `value =` uses on text helpers that these edits miss. A successful compile is the main check. A screenshot or UI test could confirm the heading, note and "powered by" strings still render in the same places.